Server-backed tests that log in through the login screen are unreliable. The login helper stops waiting as soon as any toast appears, so an unrelated toast can end the wait before login is actually done. The Easemob service object also carries over from one test to the next. Each test should start clean and only continue once login truly succeeds or is refused.

In ServerTestCase, setup already clears the reflected helper field, resets EmployeeService.employeeService and points UssContext at the mock server's host. EasemobService keeps its own static easemobService field, which is never cleared. So an instance built in an earlier test probably keeps pointing at that test's server or state. Resetting that field to null next to the EmployeeService reset makes it rebuild per test. I should check whether any other service keeps a similar static instance.

The login helper waits on login.isFinishing() or ShadowToast.getLatestToast() != null. That second condition is too broad: any toast raised during login, not only the refusal, ends the wait, and the test then checks state too early. I narrow it to ShadowToast.showedToast with the server's refusal text, "用户名或密码错误", and keep the finishing check for success. ShadowToast.reset() still runs first, so toasts from earlier steps do not count. A test should pin down that a wrong password returns only after that message and a correct one returns with the activity finishing. I also update the doc comment to say the helper ends on either outcome.